In the image-viewing activities (SubAct3 and SubAct4), the field that counts touch events for the pinch-zoom setup is called `nnn`. The name says nothing, so anyone reading `onTouchEvent` has to work out from context that it is a counter whose zero value means "first touch" and triggers one-time matrix initialization. Give it a descriptive name in both activities, with identical behaviour. This makes the zoom code easier to read and maintain.

Today `nnn` is a float initialised to 0 and incremented once on every `onTouchEvent` call. Its only other use is the `nnn==0` check, which on the first event switches the image view to `ScaleType.MATRIX`, saves the matrix, allocates `mValues` and computes the fit scales. The Japanese field comment already calls it a touch count for scaling, so `touchCount` matches the existing intent. The explanatory comment above the check names `nnn` and needs the same rename, re-wrapped to fit. SubAct4 has the same field and the same pattern with a different comment and increment style. I rename it there too so the two activities stay consistent.

This is a pure rename, so I leave the type as float and keep `touchCount++`. The counter could overflow in precision or be replaced by a boolean, but either would change behaviour subtly or widen the scope. A float stops changing once it grows large, yet it never returns to 0, so the first-touch check still fires only once. I'll search the project for any remaining reference to `nnn` in these classes before building. A test only needs to confirm that the first touch still performs the one-time initialization and that later touches do not.